The design screen's activity is full of redundant casts. Almost every view lookup casts its result to ImageView, LinearLayout, HorizontalScrollView, ImageButton or MoPubView. A few numeric values are written as `(float) 1.0` or wrapped in casts that change nothing. The IDE and lint flag each of these, which buries the warnings that matter. The code is also harder to read than it needs to be.

Please clean these up so the file reads plainly and the warnings go away. Behaviour must stay exactly the same: layout, ad banner logic, rotation handling and theme and category lists should all work as they do now.

In this activity, almost every view is looked up with findViewById and then cast explicitly to its concrete type. This happens in onCreate for designViewer and categoryList, and in the global layout listener for the two HorizontalScrollViews and the MoPubView. It also happens in setupButtons for the share, back-to-library and reflect buttons, and when filling the category and theme lists. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is noise that the IDE flags. I still need to confirm the module compiles against an SDK where findViewById is generic. Without that, dropping the casts won't compile, and I'd have to leave them in place.

A few numeric expressions are also redundant. In the reset block, bottom_img_scale and bottom_img_reflection are set with `(float) 1.0`, and `1.0f` says the same thing directly. In the layout listener, adSpace is computed as `(double)(themeScroll.getTop() - (2.5 * categoryList.getHeight()))`. Multiplying by the double literal 2.5 already makes the whole expression double, so the outer cast does nothing. The result and the `> 55` comparison against catScroll.getBottom() are unchanged.

The one place that needs care is the rotation handler, `bottom_img_rotation = (int)bottom_img_rotation%360`. The cast binds to bottom_img_rotation before the modulo, so it only has an effect if the field is not already an int. The reset block assigns it the plain literal 0, and it is handled alongside the int position fields, so it is probably an int. I'll check the declaration before touching this line. If the field were a float, removing the cast would change the result from an integer remainder to a fractional one. If it is an int, the cast is a no-op and can go. The existing comment about Java's % keeping the sign, and the crop code checking -90, -180 and -270, stays accurate either way. The sign behaviour doesn't depend on the cast.

I'm deliberately not going further than removing casts. For example, I could switch these lookups to view binding, or tidy the deprecated removeGlobalOnLayoutListener call next to the ad code. Both would be reasonable follow-ups, but they change structure and API usage rather than just syntax. This task is meant to be zero-risk and behaviour-preserving. The same goes for the `this.` prefixes on some findViewById calls: they're inconsistent but harmless, so I'm leaving them as they are.

Nothing outside this file has to change as long as the compile SDK already provides the generic findViewById. The field declarations themselves keep their types. Because the variables are declared with the concrete types, inference picks the right type in every case. For mAdView, that means the MoPubView methods setAdUnitId and loadAd still resolve. If any lookup ever points at an id whose view is not the declared type, it fails at runtime with a ClassCastException, just as the explicit cast would have.

Since this is a pure refactor, a test should pin down that nothing observable moves. The design screen should still inflate with the preview and category list populated. The ad banner should appear only when the computed space exceeds the threshold and banners are enabled. Tapping the share, back and reflect buttons should behave as before, and the back button should start out non-clickable. Rotating by gesture should keep the angle within the same range, including negative values. A clean compile with the cast warnings gone is the other check.